The region picker exists in two places, the step-by-step province/city/district screen and the two-pane multi-city screen, and each keeps its own copy of the same logic. Both read the bundled region table, and both hand the chosen place back to the caller with result code 102 and the extras "placeName" and "placeID". Because the copies are separate, they can drift apart, and a change to the region data or to the result contract would have to be made twice. The two screens should share one implementation, and nothing the callers see should change.

Right now ProvinceActivity reads R.raw.learn_cities in onCreate. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, and passes the result to AnalyzeJson.getCities through a JSONArray. If anything throws, it prints the stack trace and leaves provinces as it was. Its private done() method puts "placeName" and "placeID" into an Intent, calls setResult(102, …) and finishes. MultiCityActivity carries an instance loadProvinces() with the same loading loop. In its district click handler it builds the same result inline.

I'll make MultiCityActivity the owner of both pieces. Its loader becomes a package-level static loadProvinces(Context) that reads through context.getResources(). The result code turns into a static choose(Activity, placeName, placeID) that sets the result and finishes the given activity. I'm choosing the existing screen over a new helper class because it already has the loader and both screens sit in the same package. ProvinceActivity then calls those two statics, and its private done() and its copy of the stream code go away. The Intent, stream, JSONArray and AnalyzeJson imports it no longer needs go with them. I'll keep the names that the province screen builds exactly as they are. A city alone gives city.getName(), and a district gives city.getName() plus district.getName(). A city counts as a final choice either when parm is "city" or when it has no districts, and that stays the same. One edge case is failure: the shared loader's catch branch still needs a look, because provinces has to come back in a form ProvinceActivity can handle when the raw resource can't be read.

For tests, I'll pin the contract at the caller's end. Choosing a city with parm "city" should return 102 with the city's name and its ID. Choosing a district should return the city and district names joined, with the district ID. The multi-city screen should still return the same extras. I'll also move the test helpers so they open these screens the way the user reaches them and don't build Intents by hand.